Several public methods in the Cherry keyboard service still use meaningless parameter names such as arg0, arg1 and p0. These include compareFirmwareVersion, resetStatistics, retrieveStatistics, updateFirmware and updateStatistics. That makes the code hard to read, because nothing tells you what each argument holds. Please give these parameters descriptive names that match what the JavaPOS methods take: a firmware file name, a result array, or a statistics buffer. Behaviour must stay exactly the same. This is a readability cleanup that matches the naming work going on in the other Cherry services.

The keyboard service implements the JavaPOS keyboard service interface. Its firmware and statistics methods take parameters named arg0, arg1 and p0, and resetStatistics uses the fully qualified java.lang.String. Each method opens by checking a capability flag such as capCompareFirmwareVersion, capStatisticsReporting, capUpdateFirmware or capUpdateStatistics. If the flag is false, it throws a JposException with JPOS_E_ILLEGAL. The placeholder names tell a reader nothing about what the caller passes in.

I'll rename each parameter after its meaning in the interface. compareFirmwareVersion gets firmwareFileName and result. updateFirmware gets firmwareFileName. The three statistics methods get statisticsBuffer, and I'll shorten java.lang.String to String, which changes nothing since java.lang is imported implicitly. The smart card service is getting the same compareFirmwareVersion names, so using the same words keeps the services consistent. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

Before renaming, I need to check each method body beyond the capability check. If any body still refers to arg0, arg1 or p0, those references have to change too or the class won't compile. I also have to make sure no new name shadows a field the body uses. A field named result or statisticsBuffer would be the likely case, and I should look for one. The rename adds no behaviour to test. A successful compile, plus confirming that each method still throws JPOS_E_ILLEGAL when its capability is false, is enough to show nothing moved.